The picker's full-screen preview needs to page through the pictures of the grid that is showing now. It should show a position like "2/2" and let the user check pictures up to the selection limit. Today the preview has no reliable way to get that grid's list.

PhotoGridAdapter already publishes itself through the static currentAdapter so other screens can refresh it. It keeps no public handle on the list of pictures it was built with, which only goes to BaseListAdapter's constructor. The preview screen, probably PhotoExplorerPictureActivity, opens with only an index and a max count in its Intent. It needs the grid's own list to page through. I plan to add a static imageList and set it in the constructor, next to the existing pattern of static shared state. Passing the list through the Intent would mean serializing every ImageInfo. The constructor takes a List, so I keep the same instance when it is already an ArrayList and copy it otherwise. Keeping the same instance means the preview sees exactly what the grid holds.

The preview activity still needs a look to confirm it reads imageList and checks against maxCount. A test should build the adapter with two temp pictures and a limit of 1, then open the preview at index 1. It should assert that "2/2" is shown and that checking the picture puts that picture's path into selectedImages. It should then page to 0 and assert "1/2", and assert that checking again gives the limit toast.